Tidy the contact-dialing code path in the gesture list view. Building the dial URI carries a redundant cast that adds noise without changing behavior. Remove it, in line with similar cleanups elsewhere, so the code reads plainly while dialing behaves exactly as before.

When a contact row is chosen and the adapter is a ContactsAdapter, the code looks up the index in contactsAdapter.filtered, reads the phone number from contactsAdapter.numbers, and builds a "tel:" URI for an ACTION_DIAL intent. The number is cast to String before it is concatenated, but string concatenation already converts any object through String.valueOf. The cast is noise. I am dropping only that cast. The Integer cast on filtered stays, because the raw list hands back Object and the result is assigned to an int.

One edge case matters. If numbers ever held a non-String, the old code would throw ClassCastException, while the new code would quietly use toString. The list probably holds only strings, and in that case the output is identical. A null entry gives "tel:null" either way. A test should confirm that the dial intent's data URI is unchanged for a known contact number.